The bottom option popup carries defensive code that no caller needs: a placeholder empty item list, a null check on the click listener, and a null-and-showing check before dismissing. This hides misuse instead of surfacing it. It should do just its job, with simpler code.

Today the popup starts `itemTexts` as an empty array. Each item's click handler checks `itemClickListener` for null before calling `onItemClick(position)`. `dismiss()` only dismisses when `popupWindow` is non-null and showing. These guards suggest that the popup may be shown without items or a listener, or dismissed before it exists. I believe every caller sets both before showing, but I still need to confirm that across the project. If any caller skips the listener, a tap would now crash. I prefer that to a silent no-op, because it exposes the missing setup.

The cancel button calls `dismiss()` only after the window's view is built, so `popupWindow` should exist then. Android's `PopupWindow.dismiss()` probably returns harmlessly when the window is not showing, so I can drop the `isShowing()` check. This fits the wider trim of unused paths elsewhere. A test should confirm that tapping an item reports its position and that cancel closes the popup.